Several keyboard names mislead readers. The row-wrapping composable is called ColumnHeader although it lays out a keyboard row. The KeyboardContent accessor getOverlay actually returns the store of key bounds. Rename both across layouts and helpers so the code says what it does, without changing behaviour.

Today AccentKeyContent's constructor looks up the base code in AccentTable.accentMap. For each stored row its render calls KeyboardComponentsKt.ColumnHeader with a height of 0.0 and a KeyRow lambda. Its getOverlay returns null. Neither name fits. ColumnHeader only wraps one row of keys and takes a height argument, not a header. The restart class for it, ElevatedContentLambda, even stores that value as "elevation". getOverlay is the interface's way to hand back the KeyboardStore that holds key bounds. KeyboardLayout returns KeyboardHolder.getInstance() there for kind 0.

I'm renaming rather than wrapping with aliases, so the old names don't linger beside the new ones. Because getOverlay is declared on the KeyboardContent interface, every implementation must switch together. That covers AccentKeyContent, SymbolKeyboardContent, NumericKeyboardContent and KeyboardLayout, and any caller of the method probably needs a look. The header comment here also names ColumnHeader and needs updating. Behaviour should not change. The null return and the composer arguments stay as they are. A test should check that each layout's key-bounds store matches its old overlay result, null for the accent panel.